Uploading a recorded video with its cover image misbehaves. If the cover upload reports a failure, the video is still sent, carrying an earlier cover id or none. If another request changes the activity's request tag before the cover reply arrives, the reply is handled as the wrong response. A failed cover request also shows the user nothing. The video should go up only with the cover id just received, and every failure should show "视频上传失败！".

Right now the activity's getSuccessData switch parses the cover upload reply. It assigns strid from the body's file id only when statu is 0, but calls upvideo(strid, recordedVideoFilePath) either way. After a rejected cover, strid keeps the id from an earlier upload, or is still null. So I move upvideo inside the success branch and show "视频上传失败！" in the else branch. The routing is the other problem. upImageLogoFile creates SendRequest with the activity as listener and depends on defentID still being 10087 when the reply comes back. Any request sent in between changes defentID, and the cover reply then lands in the wrong case. getFailureData also never tells the user the upload failed.

I could set defentID again just before submitting, but that does not protect the time between submit and reply. Instead I give this request its own SendRequest.GetData. Its success callback saves the current defentID, sets it to 10087, forwards to the activity's getSuccessData, and then restores the saved value. That way the cover reply always reaches its case, and whatever tag a later request set is kept. Its failure callback shows the same message. While I'm in the bitmap-saving code, I also close fOut after flushing. A test should cover three things: a non-zero status shows the message and makes no video call; status 0 calls upvideo with the new id; and a reply that arrives after defentID has changed still reaches the cover case and leaves defentID as it was.